The home recommend screen and the code around it cannot reuse the view model's greeting ("accost") flow or its check for whether a fresh recommend list is already cached. Both are private, so callers would have to duplicate the logic or skip it. Separately, the saved recommend filter (age ranges and related options) is read and written through whatever context is current. When no usable context is available, the filter quietly falls back to defaults or is never saved. Filters should persist per user every time, and those two operations should be callable from outside the view model.

Right now `chatAccost` and `hasFreshRecommendCache` are private in `HomeChildViewModule`. The fragment side is being rewired against the view model's observable state (`homeInfo`, `recommendFilterState`), and other callers need to trigger a greeting with the same recharge-jump and success-message handling. They also need to ask whether the cache for the home or new-user target is fresh enough to skip a fetch. Copying that logic would split the cache rule, which says an empty cached entry counts as stale. Widening the visibility keeps one rule. Both functions keep their signatures, so existing internal callers are not affected.

`loadFilterState` and `saveFilterState` both start with `GApplication.currentContext() ?: return ...`. That probably tracks the foreground activity. When it is null, loading returns a default `HomeRecommendFilterState()` and saving returns without writing anything, so the user's filter is lost. SharedPreferences do not need an activity, so I'll take `GApplication.getAppContext()` instead. I'll keep the null fallback and the existing try blocks, because those still guard against failures while the app is starting up.

In the same place, the age-range lookup reaches the companion of `HomeRecommendAgeRange` directly as `HomeRecommendAgeRange.Companion`. That form is unclear, and it has to match how the type really exposes `fromNames`, so it still needs a look. The parsing itself stays as it is: split on ',', trim, drop blank pieces, then look up the names, mirroring how `saveFilterState` joins enum names. A test should save a filter while no activity is current and confirm that loading returns the same selection under the same uid key. It should also confirm that a blank or comma-only stored value yields an empty selection, and that `hasFreshRecommendCache` reports false for an empty cached list.